The one-way flight screen calls EventBus and the status-bar helper through short, unclear method names such as p, r, a0, j, c0 and D. It also sets a date item's selection through a property name that probably does not match the date bean. This code should use the libraries' real, readable APIs so it builds cleanly and stays maintainable. Behaviour must stay the same: white status bar, dark font, event subscription and date selection.

Right now initView subscribes with EventBus.getDefault().p(this), and onDestroy drops the subscription with r(this). onCreate styles the status bar through immersionBar?.a0(R.color.white)?.j(true)?.c0(true)?.D(). The date strip marks items through a selected property on DateFilterBean, both in the first-date setup and in the click handler. These names are unclear and do not match the public methods I rely on: register/unregister on EventBus, and statusBarColor, fitsSystemWindows, statusBarDarkFont and init on the immersion bar. For the bean, the flag is probably exposed to Kotlin as isSelected. Swapping each call for its plain counterpart, one to one, keeps the meaning: same colour, fitsSystemWindows true, dark font true, then init. I am not adding a wrapper or helper. Other activities in the module need the same mechanical rename, such as the boarder info screens, the ticket info screen and the order form, so the whole module lines up.

I leave the ordering in the click handler alone. The old item is cleared through dateList[selectedIndex] and notified before the new one is set and before selectedIndex shifts for prepended dates, so only the property name changes. register must stay in initView and unregister in onDestroy, so the pair stays balanced. A test should check that a date click leaves exactly one item selected, including after earlier days are inserted. It should also check that the activity receives events while open and not after it is destroyed.